The shared list-item content lambda still refers to the old game types: it casts list items to `Game`, looks up progress as `GameProgress` and stats as `ExerciseStats`, and draws cards through `GameUi.gameCard`. The flashcard screens now key their per-level progress maps by `app.model.Rating` and store `PracticeLevel` values. As a result, this lambda no longer matches the data it receives, and the dashboard and exercise lists can fail to render. The item lists should show flashcard ratings, with their levels and deck counts, through the flashcard UI, and behave as they do now.

The lambda renders list items in several places. One branch builds a grid cell: it remembers an `onClick` action and, for revealed cells, picks an icon from a list modulo its size. Another branch shows an exercise card with stats taken from a state map by `exercise.id`. A third casts each entry of `this.items` to `Game`, looks up a `GameProgress` in a map keyed by that `Game` object, falls back to `game.defaultLevel` when the entry is missing, and calls `GameUi.gameCard`. `FlashcardScreens.DashboardScreen` now reads `vm.getLevels()` as a map from `app.model.Rating` to `app.flashcards.PracticeLevel`. The casts here are therefore against the wrong types, and they would probably throw as soon as a real entry arrives.

The cause is a type migration that this file has not followed yet. I could put an adapter between the old `Game` types and the new ones. That would leave two parallel models, though, and the lookup is keyed by the object itself (`get(game)`), so an adapter would also have to preserve `equals`. It is simpler to switch every reference to the flashcard types. That means `Rating` for the item, `PracticeLevel` for progress, `DeckCount` for the per-exercise stats, `GameScreens.icons` for the icon list, `AddToListAction` as the remembered click action, and `FlashcardScreens.SelectableItem` in place of `gameCard`, called with the same arguments and flags (`false`, `384`). The composer grouping keys and the remember/`b0` pattern stay as they are, so slot positions do not move.

The following behaviour has to survive unchanged. A missing progress entry still falls back to `defaultLevel`, which means `Rating` must expose `defaultLevel` and `PracticeLevel` must expose `level`; I need to check both. The stats value stays nullable and is passed through to `CardContentLambda` untouched. The icon index still wraps modulo the list size, and it is only read for revealed cells. The click action is still re-created only when `invalid != 0` or the slot is empty. `AddToListAction` must accept the same `(flipped, index)` pair that `FlipCellAction` took.

Other places need attention too. The imports of `model.Game` and `ui.GameUi` go away. The local variable stays named `game`, and the comments that still say "Game object" are slightly stale, so I may tidy them. Any other callers that build the maps passed in as `this.second` must produce `Rating` and `DeckCount` keys and values. I still need to look through those.

For verification, a Robolectric test on the dashboard route is the right level. Start from a fresh view model, render the default route, and expect text starting "Wykonano" to read "Wykonano 0 z 3" or "Wykonano 0 z 4". Also expect "Brak serii", then click "Zacznij". The first card under "Proponowane ćwiczenia" should show the string resource `rating_<name>` of the chosen `Rating`. That checks that items render through the new selectable card with the right type.